ListUtils is hard to read and maintain because it refers to the types and values it depends on by short opaque names: wm0, tm0, dm.e and e3.G. Its comment repeats those names too. Readers cannot tell what toList returns in its empty and single-element cases. Descriptive names are wanted, with behaviour left as it is.

Today toList takes a tm0 and reads its iterator once. If the iterator has no elements it returns dm.e. If it has exactly one element it returns e3.G(next). Otherwise it builds an ArrayList. The logic is fine; only the names obscure it. From the test's assertSame, dm.e is a shared empty list singleton. e3.G wraps one element as a list. tm0 is an iterable sequence, and wm0 is a base class for sequence helpers. I am renaming them EmptyList.INSTANCE, RuntimeHelpers.listOf, Sequence and SequencesBase, and updating the Javadoc so it says the same thing in readable terms.

This is a rename only, so the definitions and every other caller have to move together. That includes the tests, which compare identity against the empty singleton. The existing test should still pin three things: assertSame on the empty case, a single-element list, and a three-element list. Together those check that the renamed references still resolve to the same objects and behaviour.